DownloadDbHelper and DownloadRecord expose the same query and the same column under many interchangeable names, such as getAllRecords, getRecords, queryByVodId, taskId, downloadId and url. Callers pick names at random, which makes the code hard to follow. I want one name for each query and each column, with every caller using it and no change in behaviour.

Right now checkDownload in BaseMainActivity asks for getAllRecords(), which only forwards to getRecords(false). It then passes record.downloadId to the download manager's EOP_DOWNLOAD_STATE option. downloadId is just a copy of contentId that read() fills in, so the behaviour is correct. The copy is the only reason that field exists. If I drop the duplicate accessor names and the mirror fields, each caller has to move to the canonical name: getRecords(false) for the list, contentId for the task id. I keep the same boolean argument so the query itself does not change.

I could leave the aliases and mark them deprecated. But that leaves read() writing every mirror field and keeps inviting new callers to pick a random name. Removing them lets the compiler find every use, so any other caller still on an alias has to be moved too. The alias field taskId in NetChangeActivity is one example, and the vod lookups in DownloadVodManager and MyDownloadFragment probably use aliases as well. A test should pin down one case: with a record whose state option reads "0", checkDownload still returns true, and otherwise it returns false.